In the home drawer, tapping "Rate us" does nothing: no intent starts, so users cannot get to the app's store listing to leave a rating. It should open the app's own Play Store details page, addressed by the app's package name. When the device is offline it should behave the way "Share app" already does: start nothing and show the no-internet toast. This matters because rating is one of the main ways the app gets discovered, and today the button looks broken.

Today the share-feedback test states the current behaviour outright. It clicks rateUsLayout in the drawer opened from menu_button and asserts that Garage.started() is null, so "Rate us" launches nothing. Share is already wired up: it carries the server's text, keeps it in MyCarApplication.shareAppMessage, and when offline it shows no_internet_connection_toast and starts no intent. The rate-us handler probably has an empty or missing click body, and I still need to look at the drawer code in TLHomeWizardActivity to confirm.

I'll make rate us send an ACTION_VIEW intent to "market://details?id=" plus the package name, and give it the same connectivity check that share uses. I'm choosing the market scheme because the test can pin it down exactly, and it can be built from getPackageName() so it works for every dealer flavour. I'm not hardcoding an id. A web fallback for devices without a store may be worth adding later, but the test expects the market URI.

The test gets a new name that says rate us opens the store page. It then asserts the started intent's action and its data string. In the offline part, it loops over shareAppLayout and rateUsLayout. For each one it calls ShadowToast.reset() and reopens the drawer before clicking, because the drawer may have closed after the earlier click. The reset matters so that the toast the share item leaves behind cannot hide a missing toast for rate us. Each item must start nothing and show the no-internet text.